On a lesson's step screen, tapping a step in the list does nothing today. The row has a click handler, but it is empty, so a user cannot look at a screenshot more closely. Tapping a step should show that step's picture up close, laid over the list. The up-close view needs a close button that takes the user straight back to the list they were reading. This matters because the steps are small screenshots that are hard to follow at list size.

Right now `MenuTextDetailActivity` builds its `MenuTextDetailAdapter` with a click lambda whose body is empty. The lambda already receives the tapped row's `HomeModel`, so everything needed to show that step is available. Only the wiring is missing. The layout probably has a `photoContainer` slot over the list for this, but I still need to check the activity layout to confirm it.

I plan to use a fragment rather than starting a new activity. A fragment keeps the list, its scroll position and the banner underneath, and closing it simply reveals them again. On a tap I create a `PhotoFragment` from the model plus a close callback and `replace` it into `photoContainer`. Using replace instead of add means that tapping a second step swaps the shown picture rather than stacking another one. The activity implements `PhotoDelegate`, and its `onClickClose` removes the fragment. The activity keeps a `photoFragment` field so close knows which fragment to remove. Replace always leaves the latest fragment in that field, so close removes the right one. I am not adding the transaction to the back stack, so the system back button still leaves the screen rather than closing the photo; that is acceptable for now. Passing the model and delegate through the constructor will not survive a fragment being recreated. That needs a look later.

The test should open a lesson, click a row (for example row 11), idle the looper, and check the following. The fragment in `photoContainer` is a `PhotoFragment`, and its model's URL matches that step's screenshot path. Then it should click `closeBtn`, idle again, and assert that no fragment remains and the container has no children.